When several tables are selected in the database explorer and the user picks Open from the context menu, each selected object should get its own object editor, and a table's editor should still list that table's columns. Opening objects one at a time is tedious when comparing tables, and a multi-selection that Open does not fully honour is surprising. The existing UI test only covers opening one table, so nothing guards the multi-selection case. Opening should also leave no stray editors behind that could affect later tests.

Right now the Open test selects only the EMP table and runs the popup's Open. It waits until the active editor is titled EMP, reads the visible tables of the editor's shell whose first column header is "Column", and compares the name and type pairs with EMP's six columns. It then closes just that one editor. That proves Open works for one object. It says nothing about what happens to the rest of a selection. The Open action probably needs to walk the whole structured selection and open one editor per element. I still need to check the handler to see how it treats more than one element.

For the test, I select DEPT and then EMP with the existing select helper, which returns the tree object. Then I set a StructuredSelection of both on view().getCommonViewer(), so the popup acts on a real multi-selection. Checking only the active editor cannot prove that two editors opened. So I wait on the active page's findEditors, with a null input, the id oracle.eclipse.tools.database.ui.ObjectEditor and IWorkbenchPage.MATCH_ID. I map those references to their titles, sort them, and compare the result with DEPT and EMP. Sorting keeps the check independent of the order in which the editors open. Matching on the editor id keeps unrelated editors out of the count.

The column assertion stays on the active editor and still expects EMP's columns. That relies on EMP being the editor that ends up active, probably because it is the last element opened. If the handler opened in a different order, this would fail. The failure would point at the open order rather than at missing editors, which is acceptable. The cleanup has to change too. Closing only the active editor would leave DEPT's editor open into later tests, so I close all editors without saving.

The file needs imports for IEditorReference and IWorkbenchPage. The refresh helper, which selects a schema folder and runs the oracle.eclipse.tools.cloud.ui.profile.refresh command, belongs in TestSupport. There the database test can reuse it for its check that a failed Sequences fetch runs again only on Refresh. I therefore delete the private copy here, together with the IHandlerService import it alone used. I still need to confirm that this file's static imports from TestSupport pick up the public refresh, so that the calls here still resolve.

The test should pin down three things. Exactly the two selected tables get ObjectEditor instances, with titles DEPT and EMP. The active one shows EMP's full column list in order. No editors survive the test.